Several Robolectric test classes each carry their own copy of the same match-driving code. Each copy starts a match from Setup, presses score buttons, and steps through the mid-game interval and game complete screens by their own buttons. The copies have already drifted apart: some take the started intent with getNextStartedActivity and others use getNextStartedActivityForResult. Every copy needs fixing whenever the scoring flow changes. I want one shared way for tests to start a match and play rallies, used by AssignedMatchesTest and the other scoring tests, so the flow is kept up to date in one place.

AssignedMatchesTest has a private playToTheEnd(Setup) that clicks buttonStartMatch. It builds the ScoringActivity from the intent Setup started for a result, plays 21 left rallies and 20 right rallies, and clicks buttonRightScore directly for the final point. It then checks that the started intent carries MATCH_COMPLETE and builds the GameCompleteActivity from that intent.

Its private rally helper does the per-point work. If the rally opens MidGameIntervalActivity, it starts the countdown, resumes and confirms the alert. Otherwise it continues through GameCompleteActivity. It feeds the result back with receiveResult and asserts nothing else was started. ScoringActivityTest and ScoreGraphTest carry near-copies of this, plus the preference and EditText setup to start a singles match.

I'm moving all of it into a package-private final class, MatchPlay, with a private constructor. It has startMatch(Setup) for tests that already hold a Setup, such as this one, and startSinglesMatch for tests that want the default configuration and two named players. It also has rally and rallies, plus singlesState and openScoring for opening scoring without Setup.

The real choice is the shape of rally. The final point of a match should not be continued through like an ordinary game end, because callers want the match complete screen untouched so they can check the upload or open graphs. So rally returns the GameCompleteActivity unclicked when the rally ends the match, and null otherwise. That replaces this test's special last-click branch: playToTheEnd calls rally for the last point and asserts the result is not null.

I'm not making rally throw on match end. A returned value lets ScoringActivityTest assert null on ordinary points, and it keeps the last-point logic in the same helper as every other point. The shared helper now has to tell "match over" apart from "game over". Its documentation points to a separate close for finishing the match screen, which I'll write alongside it.

In this file the cleanup is to drop the now-unused imports: ShadowActivity, DialogInterface, Intent and assertNull. I add assertNotNull, and keep Activity and ShadowAlertDialog because other code in the class still uses them. The other callers need the same treatment. ScoringActivityTest's last rallies call changes, from playing two right rallies to one. Probably the final point then goes through rally so the complete screen comes back.

For testing, nothing new needs pinning. The existing tests have to pass unchanged in meaning. For this class, that means the match complete screen is still reached after 21-0 in game 1 and 21-0 in game 2, and its upload has begun. One edge to watch is that rallies must not be asked to cross a match end silently. The counts here end exactly one point short, so the explicit final rally is what returns the screen.